Screens opened from a configured component show the component's title in the action bar, but the activity's own title stays at its default label. Anything that reads the activity title therefore gets the wrong text. The activity title and the action bar title should always agree. Screens that name themselves from their content, such as a map showing its name or a photo pager showing its count, must still end up with that text in the action bar.

Right now `setupActivity` in `QMActivity` writes the component title, or the current title when there is no `qComponent`, straight into the support action bar. It never calls `setTitle`. That is why the two titles drift apart. I'll move this to a single `setTitle` call placed before the action bar lookup, and keep only `setDisplayHomeAsUpEnabled(!isTaskRoot())` inside the null check. AppCompat probably forwards `setTitle` to the action bar, which gives one source of truth. It also means the title is still set when there is no action bar. Keeping both writes would leave two places that can disagree again.

The tests should assert what the user actually sees, which is `getSupportActionBar().getTitle()`, not `getTitle()`. The gallery pager checks ("1 / 2", "Gallery") switch to that. For the interactive map I want to launch it the way real navigation does, through the "ExhibitHallMap" component, instead of hand-building a `map_id` extra. I also want to rename map M1 to "Hall A" so its name is different from anything the component title might say. That way the test pins that the map's own name wins in the action bar after `setupActivity` has set the component title. Whether the map screen applies its name after `setupActivity` runs still needs a look, because that ordering is exactly what the assertion depends on.